The message class that holds items, labels, points and a style still relies on its own private copies of types and on one-off builder method names. Its points use a local Texture2 type where the shared proto2 TextureInfo message should be used. Its style is merged and built through Bounds2 calls named mergeFromBounds and buildBounds, which no longer fit the builder API the rest of the model now uses (mergeFrom and buildPartial). Sibling messages such as Record and Bounds2 are moving to these shared types and names. This class needs to follow so that the model compiles and stays consistent.

At the moment the points field, its getter, the Builder's list, ensurePointsMutable and the parse branch for tag 26 are all typed as Texture2. That parse branch builds each element with buildInternal. The style field is a Bounds2. It is combined in two places. One is the builder's merge method, when style is already set and not the default instance. The other is the parse branch for field 4, which merges the earlier style into the sub-builder before reading the repeated occurrence. Both places call mergeFromBounds and buildBounds. Other messages are moving to shared types from com.renvinor.proto2, such as Color, and to the standard mergeFrom/buildPartial pair. Record, for example, now merges its Bounds2 detail with mergeFrom and buildPartial, and Matrix3 callers have switched the same way. So this file has to match.

I'll import TextureInfo and retype every Texture2 use: the field, getPoints, the builder list with its emptyList default, the ArrayList copy in ensurePointsMutable, and the sub-builder in case 26. Each call site moves to mergeFrom and buildPartial. I could keep a Texture2 alias or wrapper, but that would leave two parallel types for the same wire data. Retyping is more direct, and the other files show shared proto2 types such as Color replacing local ones.

The merge semantics must stay as they are. A set, non-default style is merged field by field, and otherwise it is replaced. A repeated field 4 in the stream still merges into the earlier style. The null checks after building stay. Callers of getPoints elsewhere will now receive TextureInfo and probably need a look. Tests should parse a message with several tag 26 entries and check they come back as TextureInfo in order. They should also feed two field-4 occurrences and check both are merged, and merge two builders with non-default styles to confirm the field-wise combine.